The square-measuring views currently depend on two different measuring abstractions. SquareLinearLayout uses a ratio measurer, SquareImageView uses a separate square measurer, and each has its own method name. SquareLinearLayout also reads its shape and scale attributes from its own styleable. Both views should share one sizing abstraction and one attribute definition, so they measure the same way and are configured the same way.

Right now SquareLinearLayout keeps a RatioMeasurer in `square` and calls computeMeasureSpecs during onMeasure. It does this only when `square` is non-null; otherwise it falls back to super.onMeasure. Its constructor gets shape and scale from SquareStyleable.squareLayoutAttrs. SquareImageView holds a SquareMeasurer and calls measure instead. It already uses SeekBarStyleable for its attributes. The two views do the same job: resolve the default sizes, then derive the final specs from those sizes. But they go through unrelated types, so a single measurer can't be shared between them.

I'm moving both views to SizeProvider and its getMeasureSpecs method. For attributes, SquareLinearLayout will read SeekBarStyleable.squareImageAttrs, the same array as the image view. That array probably needs to keep the shape at index 0, and the scale where the existing string read expects it. I still need to confirm that, because the constructor reads by index.

I'm leaving the null guard in SquareLinearLayout in place. SquareImageView has no such guard; its comment says `square` must not be null. Call sites of setSquare on both views must now pass a SizeProvider. The other views using RatioMeasurer or SquareMeasurer probably need a look too.

A test should check that SquareLinearLayout measures exactly as before for each shape and scale. It should also check the unconstrained path when no provider is set.